The Unity bridge handler and its callers no longer compile against the current library and framework APIs. BaseView is now generic, so a raw BaseView parameter is rejected. The Unity handler interface now declares non-null types for the user-agent string and the RxJava onNext value. UnityBridge2 no longer offers the accessor the handler calls. The fastjson JSONObject key-set call also needs updating. I want BaseUnityHandler, and the pieces around it, to build again. Unity actions such as 1001 request dispatch and 1003 tracking should behave exactly as they do today.

BaseUnityHandler takes a raw BaseView. Since BaseView became generic (GameInfoView, for example, now extends BaseView<GameInfoPresenter>), Kotlin will not accept the raw type. I'll change the parameter to BaseView<*>?. The star projection lets any presenter-typed view through, and the nullability matches UnityEventBridge, whose abstract getBaseView() already returns a nullable view. The same caller passes getChatRoomId(), which is nullable, into a non-null roomId. There I'd rather use orEmpty() than make roomId nullable. The class doc says roomId only seeds currentRoomId, and setRoom replaces it later, so an empty seed is harmless. Keeping roomId non-null spares every use of currentRoomId from null checks.

The override signatures need to match the supertypes. getUAData now returns a non-null String, which the concatenation always produced anyway. onNext takes a non-null Any, which matches RxJava's contract. For action 1001, UnityBridge2.getInstance(type, roomId) becomes initialize(type, roomId). I'm assuming initialize still returns the instance for that type and room, so dispatchRequest(param) keeps the same target. That assumption needs a look at UnityBridge2. For 1003, keySet() becomes the keys property, which iterates over the same set of property names.

Other files have to change alongside this one. UnityEventBridge gets the star-projected return type. UnityHttpResult.url becomes nullable, and UnityMessageSender.sendMessage accepts a nullable param, which probably follows from the same stricter typing. A test should check three things. First, a 1003 payload turns every entry in "properties" into the props map under its "track" name. Second, 1001 reaches the UnityBridge2 instance for the current type and room after setRoom. Third, building a handler with a null chat room id succeeds.